Several user-module tests skip the real navigation path. They open the password and ad-push setting screens by building the fragment objects directly and starting them in a container, and they open the data-sync screen by its router path. Nothing therefore checks that a user can reach these screens from the settings page. I want each of these tests to start from the Me page, open settings the way a user does, and tap the matching row. The settings helper should also wait for the settings button itself, not for unrelated profile text.

Today the test class has two ways to open a page. One overload of open takes a router path and goes through ARouterUtils.navFragmentActivity. The other takes an IFragment and calls ContainerActivity.start. The password tests (passwordChangesWithTheSmsCode and smsCountdownStartsOnlyAfterASuccessfulSend) build UserSettingPasswordFragment directly. adPushSwitchIsSavedOnTheServer builds UserSettingAdvertFragment, and dataSyncFrequencyIsStored opens "/user/settings/DeviceDataSyncSettingFragment" by path. None of them pass through the settings screen. If a row on that screen were mislabelled, pointed at the wrong route, or lost its click handler, these tests would still pass. That is the gap.

A settings() helper already exists. It opens "/user/UserFragment", waits, taps the compose node whose content description is "设置", and follows to the new activity. I'll add a small fromSettings(row) helper on top of it. It calls settings(), clicks the view found by resource-id name through the existing Activity.view extension, and returns AppHost.follow()!!. The row ids I expect are ll_user_password_dealwith, ll_user_ads_setting and ll_user_device_data_sync. Those names need checking against the settings layout before I rely on them. Using view-by-name is consistent with how the file already looks up views like tv_get_sms_code. It also keeps the helper to a single string argument, which reads well at the call sites. I prefer this to keeping the IFragment overload, because that overload is exactly the shortcut that hides navigation bugs. Once nothing calls it, I'll delete it along with its imports: ContainerActivity, IFragment, and the two fragment classes.

settings() currently waits with until { shows("小优") }, which depends on some profile or nickname text appearing. That text is probably data-driven and unrelated to whether the settings button is present. Some of the tests now routed through settings() set up different accounts. The ad-push test doesn't call login at all, and the SMS-countdown test only sets NEW_USER_PHONE without logging in. In those tests "小优" may never render, and the wait would hang. Waiting on what we actually click is more direct: onAllNodesWithContentDescription("设置") with a non-empty fetchSemanticsNodes(). That needs the new import.

While I'm in the caregiver test, the three clicks using page.findViewById<View>(R.id.…) for user_editname, radio_friend and delete_caregiver can use page.view(name) as well. The behaviour is the same, and the file gets one consistent lookup style for plain clicks. Typed lookups like Switch, RecyclerView and EditText keep findViewById with R.id, since they need the concrete type.

Edge cases come first. fromSettings follows twice: once into settings and once into the row's destination. If the row opens a dialog rather than an activity, follow would return null and the !! would fail loudly, which is acceptable for a test. The data-sync test previously ignored the returned activity. It just drives compose afterward, so calling fromSettings and discarding the result is fine. The password tests still set NEW_USER_PHONE before opening, and that order has to be preserved because the page probably reads the phone when it is created.

What the tests pin down afterward is that each of the three setting screens can be reached from the real settings row and still behaves correctly. For the password screen, that means the SMS code flow and the countdown starting only after a successful send. For ad-push, the switch state is saved on the server. For data sync, the chosen 60-minute rate is stored in MMKV under "SLEEP".